When a user takes a new profile picture with the camera on the user screen, the upload can fail if Android recreates the screen while the camera app is in front. The screen then forgets where the photo was written. Upon return, the picture should still be found and uploaded, and the server should be told the correct image format for it.

UserActivity keeps the camera output path in the field URL. It sets the field when the camera option (type "1") is picked, and reads it again when request 7 comes back in onActivityResult. The field lives only in memory. If the system destroys and recreates the activity while the camera is in front, which is common on low-memory devices or after a rotation, URL is null when the result arrives and the photo is lost. I'll write URL into the Bundle in onSaveInstanceState and read it back in onCreate. The restore has to happen before bindView and doGetData run, and it must tolerate a null savedInstanceState on a first launch. Saving a null string is harmless. A ViewModel or a static field would not survive process death, but the saved state does.

The upload to User_uploadLogoImage also sends file_type as "png". The camera output is probably JPEG, and the server should most likely be told "jpg", though I still need to check how the file is produced and compressed before the upload. A test should recreate the activity while a camera request is pending, then confirm that the result still uploads from the same path with file_type "jpg". The field's doc comment should also say that the path is kept in the saved state.